Some comments in the card game canvas describe the wrong thing. The comments on blinkLayers talk about credits when the method blinks layer counts. The comment before pendingMenuFocus = menuFocus says "field" when the value saved is the menu focus. Fix the wording so readers are not misled.

blinkLayers only runs when waitTimer is 0 and transferMode is not 7. Starting from mode 0, it toggles the shown value between old and new six times with 450 waits. At mode 6 it forces the value onto opponentLayers, so the blink always ends on the new value. Both the comment above the method and the one inside it still say "credit count" and "credits", which probably come from an earlier meaning of this code. A maintainer could go looking for a credit counter that this routine never touches. I'll change the wording to "layers" and "layer count" and keep the rest of the explanation as it is.

Later on, the code saves menuFocus into pendingMenuFocus and then sets menuFocus to 0. The comment calls the saved value "the current field", but it is the focus, so I'll say "focus". It names openTableMenu and stage 5 of advanceScreen as the places that restore it, and I'll keep that wording. Nothing here changes behavior, so there is nothing for a test to check, and no other code needs to change.